The response classes compare the server status against bare integers such as 0, 60 and 61. A reader has to know the protocol to tell that 60 means an inbox message was not found. The same numbers repeat across many response types, so a typo or a misread code is easy to miss. I want every status check to read by meaning, so the handling of success and not-found cases is clear and consistent. Behaviour must not change.

In DeleteMessagesResponse, both bodyToBytes and readBodyContent switch on getResponseStatus() with case 0, 60 and 61. Status 0 is success. Statuses 60 and 61 are the inbox and sent "message not found" cases, which carry a body listing the missing ids. isSuccess returns true only for 0. The existing comments explain these numbers, which shows that the literals alone don't carry their meaning. I plan to use named constants on the HttpResponse base class: STATUS_OK, STATUS_INBOX_MESSAGE_NOT_FOUND and STATUS_SENT_MESSAGE_NOT_FOUND. That puts one definition next to getResponseStatus, and every subclass can use it without imports. Defining the constants per class would bring back the duplication. An enum would mean changing the return type of getResponseStatus, and that reaches further than a readability change should.

The constants must be compile-time ints so they still work as switch case labels, which means static final primitives with the same values. The same change applies to the other responses with equality checks, including MessagingReplyFormResponse, which also needs names for the server error, user not found and cannot-reply codes, and PhoneActivateUpdateResponse, which needs a name for the invalid company id or setup PIN code. Any remaining literal comparisons still need a look. A test should assert each constant's numeric value. It should also check that DeleteMessagesResponse still reads the mid list for 60 and 61 and that isSuccess is true only for status 0.